Saving or refreshing an address freezes the screen when reverse geocoding is set to status "1" or "3". The lookup that turns the map position into a street address runs on the UI thread from button clicks, so the app stalls on a slow network and can hit an "app not responding" error. The lookup should happen without blocking the interface while the loading spinner stays visible. When the map has been moved, the save should wait for the fresh address before going ahead, the same way it already does for status "2".

StoreAddress handles reverse geocoding in three modes. For status "1" and "3" it creates a Geocoder, stored in BaseApp.geocoder, and calls getFromLocation(latitude, longitude, 1) right there. It then parses the result, fills the fields and finally calls loadingDismiss. The comment on that block says it is reached from button clicks on the UI thread. getFromLocation is a blocking network call, so the whole fragment freezes until it returns. Status "2" goes through SearchManager, whose answer arrives later, and the save path only handles that async case. When isMapTouch is set and the status is "2", it shows the loading dialog, calls StoreAddress with "addressSave", and the save runs again from fillSearchAddress once the address comes back.

My plan is to move just the blocking call onto a single-thread executor. The executor creates the Geocoder and fetches the address list, then posts the existing parsing and UI code back to the main looper unchanged. That keeps the diff small and leaves all the view updates on the main thread. I shut the executor down right after submitting the task, so each call's thread ends once its lookup finishes and no idle thread pool is left behind. A shared executor, or the Android 33 listener overload of getFromLocation, would also work. The first needs lifecycle handling, and the second is tied to the API level, so a per-call executor is the least intrusive option. If the background call throws, I post loadingDismiss to the main thread and return, so the spinner never stays up forever.

Because status "1" and "3" now answer later too, the save button's map-moved branch has to treat them like status "2". I widen that condition so it clears isMapTouch, shows the loading dialog and hands off to StoreAddress, and I update the comment to match. I should still check that the "addressSave" path in the status "1"/"3" branch actually reaches the same re-save step that fillSearchAddress triggers for status "2". If it doesn't, the save could silently never happen. Another risk is the fragment detaching before the posted callback runs, since the UI code then touches views and context. It probably needs an isAdded guard, or at least a check that it fails gracefully.

A test should confirm three things. StoreAddress returns without blocking the main thread. The address fields get filled on the main thread after the geocoder result arrives. A geocoder exception dismisses the loading dialog. It should also confirm that with a moved map and status "1" or "3", the save happens only after the new address has been applied.